The balance screen's events do nothing. Tapping the balance entry should open the app's balance deep link. Asking to log in should open the bank's login-action page in the external browser, using the current environment's host. Right now the handler for these events sits in a holding file for lambda cases whose creators are not yet in the build, so the dispatcher never reaches it. The screen that creates these events is now part of the build, so the handler has to work there.

LambdaDispatcher picks its behaviour by case number. It currently handles a case that ends with the file chooser launch, and then case 11, but has no case 5. The case 5 logic for ScreenEvent is parked in LambdaDispatcherCases. That file's header says each parked case goes back into LambdaDispatcher once the file that creates it comes into the build, and the balance screen is now that file. So the fix is to move the body unchanged: cast the captured object to ScreenViewModel, open the "jp.co.ixralor.smtapp.balance" deep link through useCase for BalanceClick, and for LoginActionRequest build an HTTPS URL on the router's host with path "/wctx/LoginAction.do" and push an ExternalBrowserScreen through repository. Any other event still throws NoWhenBranchMatchedException.

I could pull the shared login-URL building out of case 4 and case 5 into a helper, but I want a straight move with no change in behaviour. The existing comment already notes that the two branches match except for where the host comes from. To keep the move clean I delete case 5 from LambdaDispatcherCases and drop "the balance screen's events (5, ScreenComposables2)" from its header comment, so the list stays accurate. I also add the imports for ScreenEvent, ScreenViewModel, BalanceClick, DeepLinkOpener and LoginActionRequest. ExternalBrowserScreen, URLBuilder, Navigator and the other types are used by case 4, but that case lives in LambdaDispatcherCases, so whether LambdaDispatcher already imports them is worth checking when compiling.

A test should cover three things. Dispatching case 5 with BalanceClick calls openDeepLink with that exact string. LoginActionRequest pushes one ExternalBrowserScreen whose URL is HTTPS on the router's host with the login path. Any other event throws.